The navigation view model, which keeps one store per back stack entry, and the map screen's view model still refer to androidx lifecycle types by unclear names such as v0_2 and a1_2, and call the store's teardown through a bare a(). This makes the code hard to read and ties it to names that do not match the lifecycle library's public API. Both classes should use the library's real, readable types and methods, and keep their current behaviour.

NavControllerViewModel extends androidx.lifecycle.v0_2 and keeps a LinkedHashMap of stores keyed by back stack entry id. getViewModelStore looks up an a1_2 for the id and creates and puts one on first use. onCleared walks every stored value, calls a() on each, then empties the map. MainViewModel also extends v0_2. Judging by usage, v0_2 is the lifecycle ViewModel base (it has onCleared) and a1_2 is ViewModelStore, with a() as its clear(). The plan is to switch to the public names, ViewModel and ViewModelStore, and call clear(), so the meaning is plain. I am not wrapping or aliasing the unclear types, because that would leave two names for the same thing.

Behaviour has to stay identical. Stores are still created lazily per key and kept in insertion order. onCleared must clear every store before it empties the map. The ViewModelStoreProvider interface's getViewModelStore signature probably needs the same type change, and FACTORY (a b3.d_2) probably builds this view model, so both still need a look. Other users of v0_2 and a1_2 across the project probably need the same treatment. A test should check three things: asking for the same id twice returns the same store, different ids return different stores, and onCleared clears every held store's view models and empties the map.